Every Robolectric test that touches the app's content provider has to run under a special test application and start the provider by hand before it works. Real Android creates the app's providers when the process starts. Tests should get that for free, so new tests can't silently break by forgetting the setup.

Right now each test class such as BundleContentProviderTest carries @Config(application = NewProcessApplication.class). It also has a @Before that calls acquireContentProviderClient(Host.AUTHORITY).release() on the resolver, with a comment that Android creates providers at process start. The same line turns up inline in single tests too, in InviteContactsActivityTest and GcmIntentServiceTest. The provider only exists because each test pokes it. I think the fix belongs in shared test setup, either the default test application or Robolectric config, so that the provider is registered before any test body runs. I'm not keeping a base class, because that still leaves every test to opt in. Where that setup lives and how it does this is in files that still need a look.

With that in place, every test drops the NewProcessApplication config, the Config import, and the per-test provider call. In ShareActivityTest the @Before stays, because it still sets up the media provider and connectivity. Only the provider call and its comment leave it. One edge case needs care. Host.signUp runs before the provider was acquired in two tests, so the provider has to already be there from the start and not depend on call order. The existing provider and sync tests should pass unchanged, which shows the provider is present without any test setup.